When a login attempt fails on the login screen, the loading dialog closes and nothing else happens. There is no message when the reply cannot be parsed, when the request errors, or when the user-info request fails. The swipe-to-login bar also stays in its swiped state, so the user has to tap it before trying again. Every failure should tell the user what went wrong and return the bar to rest, ready for the next swipe.

Separately, the privacy dialog's welcome line names the app by its package name instead of its display name ("巡更员"). It should use the display name.

Today the login callback only dismisses mLoadingDialog on most failure paths. A reply whose success check fails does show loginUserInfo.getMsg(), but leaves the swipe bars alone. A null parse result, an exception while parsing, onComplete with an error result, onError, and oReceiveUserInfoErr all just close the dialog silently. The swipe bars, swipeBtnDisabled and its English twin en_swipeBtnDisabled, stay in the swiped state. The existing test works around this by sending a tap to collapse the bar before swiping again.

I'll make every failure branch do two things. It shows a toast: "数据解析失败" for parse problems, the result string for onComplete, e.getMessage() for onError, and errMsg for the user-info error. It also calls toggleState() on both bars. I toggle both rather than only the visible one because the toggled bar depends on language, and keeping the two in step avoids a mismatch after a language switch. One open question is whether toggling the hidden bar has side effects; I'm fairly sure it doesn't, but it's worth checking. e.getMessage() can be null for some IOExceptions, so I should check how ZJToastUtil handles null. For the welcome text, getPackageName() becomes getString(R.string.app_name).

The test for this drops the manual tap. A new test answers with a body that has no user and expects the "数据解析失败" toast. It then points the server at an unreachable port and expects a toast while the activity stays open. Finally it restores the server and confirms the next swipe logs in. Another test checks that the welcome text starts with "欢迎使用" followed by the quoted "巡更员".